The database info bar no longer keeps up with the connection manager. Restoring its saved state still looks the connection up with the manager's old lookup call. Changes to the bar's state should also be saved again reliably, so that a restored bar shows the right database and connection label.

When the bar restores its state, it builds the label from the stored "database" and "connectionId". It resolves the connection through ConnectionManager.getInstance().getConnectionById and passes the result to ConnectionItem.describe. The manager's API is being reworked: ConnectionManagerBase now resolves items with findById, for example in canMoveInto, and ConnectionManager.editConnection does too. So the restore path should call findById instead. The connection may have been deleted since the state was saved, so findById can probably return null. I still need to check that ConnectionItem.describe handles a null connection and falls back to the database name.

I also want one named place that says the bar's state changed and must be stored again. For now it just calls markModified(). That gives state-changing paths a single hook to call, instead of each one calling markModified() directly. Other call sites in the file still need a look to route through it.

A test should restore state with an existing connection id and with an unknown one. Both should produce a sensible label. A change to the bar's state should mark it modified.